The GUI test for the road map layer carries its own private helpers for driving Swing. One answers a dialog by clicking a named button once it appears. One finds a showing button by its text in any window. One collects the showing components of a type inside a container. Other window tests need the same things, plus menu navigation and waiting for the program, and they should not copy this code again. The helpers should be shared by all the window tests, and this test should keep behaving exactly as it does now.

RoadMapLayerTest currently defines three private static helpers near the bottom of the class. answer(String, Consumer<Window>) starts a javax.swing.Timer with a 50 ms delay. Each time the timer fires, it looks for a button with the given text. When it finds one, it stops the timer, lets the optional Consumer fill in the button's window, and then calls doClick. button(String) walks Window.getWindows() and returns the first showing AbstractButton whose text matches, or null. find(Container, Class) recursively collects showing components of a type, in order. Nothing here is specific to the road map layer, so these helpers are the obvious candidates to share.

I am moving them into a public class in the test package net.sf.prinoDor, GuiTestUtil, as public static methods. The bodies stay identical, so the timing and matching behaviour do not change. One alternative would be an abstract base test class. But static imports keep each test free to extend whatever it needs and read the same at the call sites: answer(...), button(...) and find(...) stay unqualified. That means RoadMapLayerTest only needs three static imports and no edits where it calls the helpers. While I'm there, I'm adding menuItem, which walks a JMenuBar by item texts, and waitFor, which polls a Callable on the event thread until a deadline, since other window tests will want them.

Once the private copies are gone, several imports in RoadMapLayerTest become unused: Component, Container, ArrayList, Consumer and javax.swing.Timer. I'll drop them. AbstractButton, Window, List and SwingUtilities stay, because the remaining code probably still uses them. For example, press() uses SwingUtilities.invokeAndWait, and the class likely still uses List and AbstractButton elsewhere. I need to check whether any other test class has its own copies that could now switch over.

There are a few edge cases to keep in mind. answer never times out, so a dialog that never appears leaves a timer polling forever. That is the same behaviour as today and I'm not changing it. In menuItem, a path element that does not match returns null rather than throwing. waitFor treats an exception from the condition as "not yet". There is no new behaviour to test in RoadMapLayerTest itself. Its existing tests that answer dialogs should pass unchanged, which shows the shared helpers behave the same as the private ones did.